Playback authorisation fails in two ways. A stale "SD file unavailable" flag can carry over into a lookup for a non-stream delivery type. The device registration check crashes when the account's device list is null. Both should work so playback and device registration go ahead without crashing or giving wrong results.

In getMediaFileByDeliveryType, the isSdFileUnAvailable field is never reset at the start of a lookup, so a value set during an earlier stream lookup persists. Later logic probably misreads it when the caller asks for a different delivery type. I reset it to false whenever the requested type isn't STREAM, and leave it untouched for STREAM, since stream handling probably manages it elsewhere. Resetting it unconditionally could erase state the stream path relies on, so I keep the reset narrow. A test should look up STREAM, then another type, and check the flag is false.

In the device registration branch, accDevices.getDevices().size() throws when getDevices() returns null. I treat null as zero devices, so the comparison against getMaxRegistered() and the -1 "unlimited" check behave as for an empty list. A test should cover a null device list with a positive max, and one with max -1, and confirm neither throws.